Error reporting is too strict about its parameters. Callers that hold a nullable map, a map with nullable values, or pass null from Java cannot report an error without converting first. The method should accept these so the error still gets reported, with unchanged behaviour otherwise.

Right now `reportError` takes a non-null `Map<String, Any>`. It copies it with `toMutableMap()`, writes `ERROR_CODE` and `ERROR_MSG` over any same keys, and passes the copy to `reportDataService?.onEvent`. A caller with a `Map<String, Any?>`, or with no map at all, cannot call it directly. Java callers can hit the Kotlin null check on the parameter. I'll widen the parameter to `Map<String, Any?>?` and keep the `mutableMapOf()` default. A null map becomes an empty map before the copy.

`onEvent` still wants `Map<String, Any>`, so I cast the built map. I'd rather not change the shared service interface from this call site. A side effect is that null values in the caller's map pass through the cast. Whether `onEvent` copes with those still needs a look.

The existing guarantees stay in place: the caller's map is never modified, and the error keys win. Tests should cover three things. A null `param` sends only `error_code` and `error_msg`. A caller's map comes back unmodified. Colliding keys end up with the given code and message.